The watch-face registration record stores its data under misleading names: the settings file name sits in deviceType, the result file name in hardwareId, the package in serialNumber and the service class in buildVersion. The fields should be named for what they actually hold, so that readers and tests stop needing a translation comment.

Right now WatchFaceInfo reuses device-style fields for face data. CompanionConfigListenerService fills deviceModel with the face name, deviceType and hardwareId with the settings and result XML names, serialNumber with getPackageName(), and buildVersion with the package plus ".AnalogUtilityWatchFaceService". ConfigListenerServiceBase then reads those fields back to answer requests, and a comment above watchFaceInfo exists only to explain the mapping. I could leave the fields alone and add more comments, but the test assertions would still read as if they were checking hardware IDs. So I rename them to faceName, settingsFileName, resultFileName, packageName and className.

This has to happen everywhere at once. That means the final fields, the builder fields, the static getters and the chained setters. It also covers the builder calls in CompanionConfigListenerService, the reads in ConfigListenerServiceBase's message handler and its doc comment. Other users of these builder accessors probably exist, and I still need to search for them. Values and behavior stay the same. The test in onCreateRegistersTheFace should keep pinning the same four values under the new names.